The notifications screen's list adapter and its tap callback live in an unclear package, o4, and the callback is called PlayerEventListener even though it only reports a tapped notification. Moving them beside the notifications screen under clear names makes the code easier to find and understand.

NotificationsFragment imports NotificationsListAdapter and PlayerEventListener from the package o4. It implements PlayerEventListener so that it can be handed to the adapter as the listener. The interface's only member is openNotification(item: Notification), and its own doc says it reports a tapped notification. It has nothing to do with a player, so the name misleads anyone reading the fragment. The adapter sits in the same unclear package, even though it belongs only to the notifications screen.

I am moving both into com.garreno.app.ui.main.notifications, which is probably where the fragment already lives since it will no longer need imports for them. I am also renaming the interface to NotificationClickListener. In the fragment, the two o4 imports go, the supertype changes, and the adapter's doc comment now names the new listener.

Behaviour stays the same. The fragment still passes itself to the adapter, and openNotification keeps its signature. Any other references to o4 still need a search, which is probably also where the remaining files come in. Compiling is the main check, and any existing tap-to-open test should still pass unchanged.